The apps plugin ID "768" is hard-coded as a separate string literal in the restore UI view model and in the phone clone processor. If the backup side's application type ever changes, these copies could silently drift apart and apps would not be recognized during restore. Both should follow one shared definition.

Right now RestoreUIViewModel has a private TYPE_APPS set to the literal "768", and PhoneCloneProcessor has its own APPS_PLUGIN set to the same literal. Both stand for the application plugin, which the old-phone backup activity, ChangeOverBackupActivity, already exposes as TYPE_APPLICATION. Nothing ties the three together, so renumbering the plugin in one place would break matching in the others without any compile error. I keep the existing private constants and point them at ChangeOverBackupActivity.TYPE_APPLICATION. That way every use site in both classes stays as it is. Inlining the reference everywhere would touch more lines for no gain.

For this to compile, TYPE_APPLICATION must be a String compile-time constant, because both places use `private const val`. I still need to check that. Both files need the import. In the processor I also move the DataHelper import into sorted order. A small test should assert TYPE_APPLICATION equals "768" so that restore matching of the apps plugin keeps its current behaviour.